The observer that refreshes the profile menu is hard to read and maintain. It implements an interface named e_2, overrides a method named a that takes a t_2, and calls helpers such as i_2.c, i_2.e, i_2.k, v, d and i. None of these names say what they do. It is unclear when the refresh runs or what happens to the adapter. I want the class written against the standard lifecycle, Kotlin runtime and RecyclerView names, matching the fragment and the other classes being cleaned up with it. Behaviour must stay exactly the same.

Right now this observer re-reads "user.city", "user.name" and "user.photo" from the fragment's preferences. When the city is empty it falls back to a string resource. It builds a Profile and replaces the adapter's profile only when the name, the city or the photo URL differs, and then it notifies position 0. When "signed" is true, it finds the first menu item with click id 11, removes it from the list and notifies that index. The logic is sound, but every collaborator has an unclear short name. Reading the class means guessing that e_2 is the lifecycle observer interface, that a is the resume callback, and that i_2.k throws for an uninitialized lateinit property.

The problem is only naming. The fix is to point at the real types: the observer interface becomes DefaultLifecycleObserver, t_2 becomes LifecycleOwner, and a becomes onResume. The class comment says the observer re-reads preferences so that changes made while the menu was hidden show up, and that fits resume. The i_2 calls map to the Intrinsics methods they stand for: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. v maps to getString, d to notifyItemChanged and i to notifyItemRemoved. I'd rather rename in place than rewrite the method more idiomatically. Keeping the explicit null checks and the "throw null" after the uninitialized-property call keeps the control flow identical and easy to compare. The comment that mentions i() also needs to name notifyItemRemoved().

This can't be done in isolation. The fragment has to extend Fragment and expose getString. The ProfileMenuFragment class moves to onCreateView, onDestroyView and onViewCreated, and its preferences holder becomes a Kotlin Lazy. Other classes using the same helpers, such as the billing lifecycle and the JSON response handler, switch to the same Intrinsics and lifecycle names so the project compiles consistently. I still need to check that the observer is registered through the view lifecycle owner in onViewCreated, and that the right callback fires after renaming.

The edge cases must survive unchanged. When no item has click id 11, index stays -1 and nothing is removed. The list removal and the removal notification use the same index. The header is notified only when one of the three fields actually changes. A test should resume the fragment after "signed" flips to true and check that the id-11 entry disappears exactly once. It should also change only the stored city and check that position 0 is refreshed, check that an empty city shows the fallback string, and check that resuming with unchanged preferences triggers no notification.